The boolean return variable in EventData.isAction is named fraFlag, and Encount.IsEncount uses the same name. The name says nothing about what the variable holds, so both methods are harder to read. It should get a plain name that says it is the method's return value, with no change in behaviour.

Right now isAction sets fraFlag to false and sets it to true only when EventCase matches e and locate.IsSameLocate(l) holds. On top of that, either the default locale must be Locale.JAPAN or isEn() must be true, and Turn or blnTurn must be set. Then it returns fraFlag. The name is unclear, and the same name appears in Encount.IsEncount, so I'll rename it to result in both places to keep them consistent. This is a pure rename. The conditions, the assignments and the default of false all stay as they are.

I'm not merging the two duplicated locale branches or restructuring the method, even though the repetition invites it. That would change the shape of the logic, and it doesn't belong in a readability rename. The variable is local, so nothing outside either method is affected. A test would simply confirm that isAction still returns true only when the event case, location, language condition and turn condition all hold, and false otherwise.